The challenge detail screens use view-binding classes with numbered placeholder names such as CardItemBinding7. These names say nothing about which layout they belong to, so the code is hard to read and easy to mix up. Each binding should carry a name that describes its layout.

ChallengeDetailBestViewHolder takes a CardItemBinding7 in its constructor and uses its root and child views to render the personal-best card. Both ChallengeDetailAdapter, for view type 1, and ChallengeTrackerDetailAdapter, for ITEM_TYPE_CHALLENGE_PERSONAL_BEST, inflate that class. The name gives no hint that it is the personal-best layout. The same problem affects siblings like CardItemBinding4 and CardItemBinding3, which become CardOverviewStatsBinding and CardOverviewPromotionContentBinding in the same pass.

I am renaming the binding class itself, including its constructor, inflate, bind and return types, rather than adding a typealias. A typealias would keep the meaningless name around in the binding class. The rename does not change behaviour: the fields, the lookup order and the CardView root cast stay the same. I have to update the import and the constructor parameter type here, plus the import and inflate call in both adapters. I should also search for any other references to the old names, since a leftover reference breaks compilation. The build compiling is the main check. An existing adapter test that inflates view type 1 would confirm the holder still binds.